When a media deletion fails on the device, the listener is still told the item was deleted. The UI then treats it as gone, for example by removing it from the list, even though it still exists. The listener should be told only of media the device actually deleted.

Today postUpdate forwards any single-item ProgressResult to listener.onMediaObjectDeleted, whatever its outcome. Updates with more than one item are dropped. The class comment and the inline comment both state that a failed deletion is reported the same way as a successful one. The ProgressResult already carries an error from getError(), so the delegate has what it needs to tell a success from a failure.

I'll call onMediaObjectDeleted only when getError() equals ARDATATRANSFER_ERROR_ENUM.ARDATATRANSFER_OK, and leave everything else alone. The task still publishes every item once, so overall progress counting is unaffected. That is why I filter here in the listener path rather than stop publishing failed items from the task. I'll update both comments so they say the listener hears only of deleted media. Callers that counted on one callback per item, for example to finish a progress display, probably need a look. A test should feed a failed result and confirm the listener is not called, then feed an OK result and confirm it is.